Several problems in the shops list screen need fixing. Clearing filters reloads the shops but appends the new results to the old filtered rows instead of replacing them, and if the reload comes back empty the stale filtered rows stay visible. The reverse geocoding of the user's location runs on the main thread and can freeze the UI. An API callback can touch the fragment after it has been detached. The shop count label, once hidden, never reappears when a later response has shops. The screen should always reflect the latest results without stalling.

Right now the clear-filters click handler resets the host's filterShops and badge, whether the host is a BookingActivity or a BookingFragmentHome parent. It then calls getBookCoaching(null, null, false, "-1"). The third argument is the reset flag, so the fresh unfiltered page is merged into whatever filtered rows are already showing. The comment above the method even describes this "without resetting" behaviour, which is exactly what users see as a wrong list. Passing true in both branches should make the reload replace the rows, and the comment needs to say so.

Passing true is not enough on its own. In the response handling, the branch for an empty page only schedules the end marker after a second. It never looks at reset. So a reset that returns no shops would still leave the old filtered rows on screen. In that branch, when reset is set and shopAdapter exists, I'll clear the adapter's data and the shops list and call notifyDataSetChanged. If the adapter is null there is nothing displayed, so skipping the clear is fine. I still need to check whether the non-empty branch already clears on reset. I believe it does, since reset is an existing parameter, but it's worth a look.

The location handler calls geoCoder.getFromLocation on whatever thread delivers the location, probably the main thread. That is a blocking network or disk call. I'll move just the lookup onto a plain background Thread, catch its exception there, and post the result back through a Handler on Looper.getMainLooper(). The rest stays on the main thread: computing the city and cityId from the match, the database lookup for the city id, writing the preferences, setting cityFilter and notifying the parent. That keeps UI and fragment access on the main thread.

A plain Thread is a little crude, and an executor or something lifecycle-aware would be nicer. But nothing else in this file suggests such a helper exists, and a single short-lived lookup doesn't justify more machinery. The outer try/catch no longer sees geocoder failures, hence the catch inside the thread. Latitude and longitude have to be copied into final locals, and the geocoder made final, for the anonymous classes. Since the posted runnable can run after the fragment is gone, it must check isAdded() first and return early. Otherwise getActivity() could be null when writing preferences.

The services API callback hides the progress dialog and then touches views. I'll add an isAdded() guard right after hiding the progress, so the dialog is still dismissed but nothing else runs on a detached fragment. In the count display, the branch with a positive total count only sets the text. The other branch sets tvCount to GONE, so once hidden it stays hidden. I'll set it VISIBLE before setting the text.

Tests should pin down a few things. Clear filters with both host types should leave only the unfiltered results, with no leftover filtered rows, and an empty reload should show an empty list. Rotating or leaving the screen during a slow geocode or API call should not crash. When the geocoder throws or returns nothing, cityId 0 and an empty address should still be stored. A count that goes from zero to positive should show the label again.